The app reaches the application context through several different accessors on ZingNewsApplication: applicationContext(), application, Companion.instance() and getInstance(). This is inconsistent and makes the accessor hard to change or audit. Toasts, analytics, preferences and other helpers should all use one single accessor.

In the toast helper, every call currently goes through ZingNewsApplication.applicationContext(). That covers the Toast.makeText context in the string-resource and plain-message variants, plus the getString lookup for the no-connection message and its makeText call. Elsewhere in the codebase, callers use `application`, `Companion.instance()` or `getInstance()`. I'm standardising on instance(), since AppPreferences already uses it, and switching these four call sites to it. The throttling through wasShownRecently stays the same. The no-connection message is still resolved to text before the check, so it keeps sharing a throttle with showToast of the same text.

Other files need the same swap: the config JSON adapter, the category dialog, AnalyticsHelper, the messaging service and ArticleViewModel. Once that is done, I should check whether the old accessors still have any callers before removing them. A test should confirm that each toast path still shows once and that a repeated no-connection toast stays suppressed.